The commit graph layout has not been moved onto the reworked connector, lane-table and row model. It still reads a connector's column through a path-position lookup, and it still marks where edges start and end, and which node they join, with the old endpoint calls and kinds. So the layout no longer matches the model that lane tables and row nodes now record, and merged or sibling edges can't be laid out. The layout should work on the new model. Edges that end on a commit, or are diverted into another lane, should get correct start and end points and drawing links.

Today `selectEdges` gathers the lanes that end at the current row, sorts them, and keeps one as the anchor. For every other connector it asks for the column through `Connector.columnAt(line, line.getPath().getPosition())`. `moveEdges` then links each non-anchor connector to the anchor from the parent's index. It places the start with `place(..., STRAIGHT)` and the end with `attach(..., JOIN)`. `addSiblingEdges` also uses `attach(..., JOIN)` for the new line and `retarget(parent, row)` on the parent line. `moveEdgeToColumn` asserts the same path-based column. All of these calls target the old connector shape.

The reworked `Connector` has no path object. It keeps a `lane` map from row to column, which only `LaneTable` writes, and it offers `rowOr(c, dflt)`, which returns the column at the latest recorded row or the default. Endpoints are explicit points now, set with `setStart` and `setEnd`, and the kinds are `SOURCE` and `TARGET`. `attach(joiner, at)` now records the joiner as an extra node on the connector. The "where is this lane now" question maps straight onto `rowOr(line, -1)`, so I use that wherever the path position was read. I don't add a new helper. `LaneTable.create` already asks for the column this way, so the two stay consistent.

The default of -1 matters. In `selectEdges`, a connector with no recorded lane gets -1, which never equals a real column. Such a connector goes into the "others" list rather than becoming the anchor, and that is the cautious choice. In `moveEdges` the same lookup supplies the start column, so an empty lane would give a start point at column -1. That probably means such connectors should not reach this point, and I want to confirm it with the lane table. In `moveEdgeToColumn` the assertion compares the row's column with `rowOr(lane, -1)`. It fails loudly if the lane has no record, and that is what I want.

For the endpoints, the old STRAIGHT start becomes `setStart(parentIndex, column, SOURCE)`. The JOIN end becomes `setEnd(rowIndex, laneColumn, TARGET)`, in `moveEdges` and also for the new sibling line. The parent line's `retarget(parent, row)` becomes `attach(parent, row)`, and it still runs only when the row's node differs from the partner. `attach` ignores its second argument today. I keep passing the row anyway so the call reads the same way the old one did.

The result of `selectEdges` pairs the connectors that end here in other columns with the anchor they merge into, so I rename `Placement` to a type named for that end-of-line merge. The caller in the main loop, the return sites and the `moveEdges` parameter all change with it. The new type has to exist elsewhere with a constructor taking the list and the anchor, and with the `others` and `anchor` fields that `moveEdges` reads. When one or no lanes end at the row, it still returns an empty list and a null anchor.

A test should lay out a commit reached by two edges from different columns. It should check that the anchor stays in place and that the other connector is linked to the anchor at the parent's index. It should also check that this connector gets a SOURCE start at the parent row with its last lane column, and a TARGET end at the child row in the anchor's column. A second test should cover a sibling edge: the new line gets a TARGET end at the row's column, and the parent line lists the parent among its extra nodes only when the row is not the partner. A third should check that a single ending lane produces no merge.